The engines now hold their runtime settings and loaded model under renamed types, but the request helpers that build the DVFS toggle and pull the prompt text still accept the old types. Callers can no longer pass their fields straight in. The helpers should take what the engines actually hold, with unchanged behaviour.

In this codebase the naming of the config types is being realigned. The engines' `runtimeConfig` field is now typed `RuntimeConfig` instead of `InferenceOptions`. Their `modelConfig` field is now `ModelConfig` instead of `LoadedModelProto`. The previous `ModelConfig` role moves to `ModelSpec`. `buildDvfsConfig` still takes `InferenceOptions` and `extractPromptText` still takes `LoadedModelProto`, so the engines' calls no longer match.

I only retype the two parameters. I keep the bodies and the names `runtimeConfig` and `loadedModel`. Adding overloads or conversions would leave two names for one thing, which defeats the realignment. The bodies read `bitField0_`, `dvfsConfig` and `kind`, and test bits 8 and 2, so I still need to check that the retyped classes expose those fields with the same meaning. A test should confirm two things. `buildDvfsConfig` still keys on bit 0x40000 and `kind == 1`, treating a null `dvfsConfig` as `DvfsWrapper.DEFAULT_INSTANCE`. `extractPromptText` still picks the same model path from those bits.